The focus-reacting observer and nearby classes rely on project-local helpers for bound function references and for a mutable value captured by a lambda. These should use the Kotlin runtime's own types instead, so the code works with standard Kotlin reflection and function-reference behaviour. Pinning behaviour on focus must stay exactly the same.

VisibilityObserver extends BoundFunction and forwards its six constructor arguments to it in the order arity, flags, owner, receiver, name, signature. When focus is gained, it launches a SuspendBlock. It then creates a Holder, runs CaptureLambda under runObserved to fill it, and pins whatever PinTarget ends up in holder.value. I want the base class to be kotlin.jvm.internal.FunctionReferenceImpl and the captured cell to be kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. I am keeping VisibilityObserver's own constructor signature unchanged so existing callers are unaffected. Only the super call changes, reordering the same values to FunctionReferenceImpl's order: arity, receiver, owner, name, signature, flags. Getting that order wrong would silently scramble metadata, so I check it carefully.

CaptureLambda receives the holder, so its parameter type and its writes have to move to ObjectRef as well. That still needs a look, as does whether Holder and BoundFunction can then be deleted. LifecycleEffectObserver and EmitFunctionReference make the same switch. A test should check two things. First, gaining focus pins the container captured during runObserved, and the else branch still runs when nothing is captured. Second, a constructed observer reports the arity, name and signature it was given.